The per-object handlers, TrailingDataHandler among them, still extend RecordHandler and import Element2 and Record from the metafile package. Those types now live in the wmf package, and the base class is now ObjectSerializer. The handlers need to follow so they compile and register with the right base class again.

TrailingDataHandler reads a TrailingDataObject whose bytes fill the rest of the record after its header. It extends RecordHandler and takes Element2 and Record from com.aspose.python.pdf.internal.metafile. Element2 and Record are moving to com.aspose.python.pdf.internal.wmf, and the serializer base is now ObjectSerializer. So this handler, like ByteMaskHandler, ModeHandler, ColorHandler and the other small handlers, has to switch its superclass and its two imports. TrailingDataObject itself stays in the metafile package, so that import does not change. The body, including the upper bound on one read call and on initial buffer capacity, should stay as it is.

I am not adding a bridge or alias from the old names. That would leave two hierarchies in use. I still need to check that ObjectSerializer declares the same read and write signatures taking Element2, BinaryStreamReader and Record, so the overrides still bind. I also need to check that nothing else still refers to RecordHandler. A test should round-trip a trailing-data record, including one longer than the read bound.